This activity no longer builds against the current listener interface, cloud model and player factory. The callbacks it overrides, the cloud type it checks and casts to, the native player accessor, the scroll layout's show/hide calls and the return type of the p2p task query have all been renamed or retyped elsewhere. Bring it back in line so the local, history and cloud lists work again. Also fix local file deletion: it currently shows the "remove failed" toast in the branch that removes the item, so a successful delete reports failure, and a real failure shows nothing.

The activity implements the list-view listener that LocalFileView calls into, and that contract has moved. The activity still overrides onBackKey, onItemAction, onMediaClick, onMediaItemView and onMenuAction, but the view now calls onKeyEvent, onDeleteItems, onItemClick, onItemViewClick and onMenuItemClick. The download activity is being moved to the same names. Until the overrides match, the @Override annotations fail and the callbacks never get wired. I rename each method and keep its body. I also update the comments in AddToNetTask that point to onBackKey, because they describe where the pending url, the pending hash and the progress bar get cleared.

The cloud model type is now CloudItem instead of CloudFile. Every use has to follow: the instanceof check before the size is saved to mP2PCLoudFileSize, the rootFolder and currentFolder fields, the findNodeById result, the breadcrumb walk, the delete, add-to-cloud and open-folder menu cases, the folder click in onItemClick, and the DeleteCloudTask javadoc. The fields and methods used on it (id, name, hash, folder, getChilds, getCoolLink) are probably unchanged, but I need to check that. In the same way, MediaPlayerFactory.getNativePlayer becomes PlayerFactory.getNativePlayer, both in createPreview and where the scan queue drains. The scroll layout's showPage and hidePage become showChild and hideChild in updateLoginState. The detail dialog's confirm button takes DismissDialogClickListener instead of DetailDialogListener.

p2pService.queryTask now returns a MediaInfo instead of a String. The surrounding code only tests for null, and any exception still counts as "not found", so retyping the local is enough and the behaviour stays the same.

The real fix is in the local delete path. The failure toast sits inside the branch that resets the type, removes tmp from its list and calls listView.deleteItem. So the user sees "remove failed" on every success, and nothing when removal actually fails. I move the toast into an else on the same condition, so the success path only updates the list and the failure path only shows the toast. The removal codes 4, 5 and 6 and the choice of removeList stay as they are.

There are smaller visibility changes. sortList, scanSdCard and updateLoginState become package-private, matching the other activities, which are also dropping private on helpers like handleBroadcast, openUrl and deleteItems. This is probably so that the static handler, the login receiver or same-package tests can reach them without synthetic accessors. I also give DeleteCloudTask an explicit activity field pointing at the outer instance, probably for use in its callbacks. I still need to check how it is used there.

One more thing to look at: LocalFileView now passes getTabType() to onKeyEvent instead of always passing 514. Before, every back press arrived tagged as cloud. The body of onKeyEvent needs checking to make sure the folder-up and progress-dismiss steps only run for type 514, and that other tabs fall through to the default handling. Tests should pin down four things. A successful local delete removes the item and shows no toast, and a failed one keeps the item and shows file_remove_failed. Back on a non-cloud tab is not consumed by the cloud logic. Back on the cloud tab still hides a pending add-to-cloud progress bar first and then climbs one folder at a time.